In the search dialog's click handler, the soft keyboard is dismissed by asking the activity for the input method manager with a hard-coded service name string. The same kind of magic literal appears elsewhere in the app. Calls like these should use the platform's named constants, so they are readable and checked by the compiler, with no change in behaviour.

When the search is submitted, DialogClickListener trims the box text into activity.searchQuery and then clears the box and its focus. It then calls getSystemService with the raw string "input_method", casts the result to InputMethodManager, and hides the keyboard. The string is correct today, but nothing checks it: a typo would compile, getSystemService would probably return null, and hideSoftInputFromWindow would throw. It also sits alongside other code that uses raw literals in the same way. I'm replacing it with Context.INPUT_METHOD_SERVICE, which has the same value, so behaviour does not change. That means importing android.content.Context here, since the class doesn't import it yet.

Other files need the same treatment. DispatchTask has the identical keyboard call, and BackgroundTask2 passes "activity" where Context.ACTIVITY_SERVICE belongs. Raw Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setOrientation(0) and (1) become HORIZONTAL and VERTICAL. I'm keeping this to constant substitution only. There's nothing new to test beyond confirming that submitting a search still hides the keyboard.